Three small player-view bugs need fixing. The mute button shows the wrong icon: it shows "mute on" while sound is playing and "mute off" while muted. Turning seek-in-touch-mode on at runtime does nothing visible, because no seek tips overlay exists when it is enabled later. When no controller is used, hiding the bottom time bar does not hide it.

The mute icon update checks `mPlayer.getVolume() > 0` and sets `player_ui_volume_mute_on` in that branch, so the icon is inverted. I swap the two drawables so that an audible player shows mute_off. In `setSeekInTouchMode`, only the flag is stored. The overlay that shows seek tips is `mSeekTipsController`, and it is probably only created during setup when the mode is already on. So when the mode is enabled and the controller is still null, I build a `SeekOverlay` from `mCustomContainer` and the `touch_seek` view, passing `this`. The null check stops repeated calls from making duplicates. Disabling the mode leaves the existing overlay in place, and the flag gates it.

For the bottom time bar, the hide condition is `!show && mUseController`. That means a hide request without a controller falls into the else branch, which refreshes duration and position and keeps the bar on screen. I make every hide request take the hide path: INVISIBLE with a controller, so the bar keeps its layout space as the comment says, and GONE without one. Tests should check the icon for volume above zero and for volume zero. They should check that enabling seek mode after construction creates exactly one overlay, and that the bar's visibility is correct in both controller modes.